In a vocabulary part screen, tapping the back icon crashes the app instead of leaving. Tapping it should close the part and return to the topic screen it was opened from, so a learner can move between parts without restarting.

PartClickListener handles every PartFragment button and switches on action. For case 1, once more than 1000 ms have passed since lastClickTime, it reads PartFragment.defaultIndex, calls checkNotNull(null) and then throws null. Every real tap therefore raises an exception. The class comment does not list action 1 at all. The listener already keeps a reference to its fragment as owner, so the simplest fix is to call owner.requireActivity().onBackPressed(). That reuses whatever back handling the activity already has for its fragment stack, rather than writing a separate fragment transaction here that could drift from the system back behaviour. I should also set lastClickTime after the call, the way the debounce seems meant to work, so a double tap does not pop twice. I'll update the class comment so it says 1 goes back.

A test in the activity test class should open a topic, open a part showing "mother", then tap img_view. It should check that the part fragment is removing or detached, that "mother" is gone, and that "Home" is visible again. That pins down both the missing crash and the return to the topic screen. It is still worth checking whether the icon is wired to action 1 only.